On the user favourites list, pull-up "load more" stays off for good once a short page is seen, even after a pull-down refresh. A first page that comes back empty also leaves the old rows on screen. A reload should start over cleanly.

In UserFavoriteListActivity, a request with start == 0 is a first-page load. It shows pnlWaiting and hides pnlEmpty. Footer refresh is probably switched off elsewhere when a page is shorter than the page size, and nothing switches it back on. So after one short page, a later pull-down refresh never gets pull-up back. The empty-result branch only shows pnlEmpty. The shared list has probably been cleared by then, but the adapter is never told, so the ListView keeps drawing stale rows.

I'll call setEnableFooterRefresh(true) in the start == 0 branch. That way every first-page load resets it, and the short-page check can turn it off again if needed. In the else branch I'll call adapter.notifyDataSetChanged() before showing pnlEmpty, and guard against a null adapter because the first load may not have built one yet. The sibling comment and game list activities need the same fix. A test should cover two cases. After a short page and then a refresh, pull-up should work again. After a refresh that returns nothing, the list should be empty.